When the unlimited printer speed is chosen and saved, reopening the printer settings dialog does not show it as selected. The speed label falls back to a different entry. The dialog should show the unlimited option ("不限速") again so users see the setting they actually chose.

Right now the dialog builds the current speed string from PrinterConfig.printerSpeed.toString() and looks for it in printerSpeedsArray with indexOfFirst. The unlimited choice is the last entry in the array, but it is stored as Int.MAX_VALUE. "2147483647" never matches the label, so indexOfFirst returns -1. The comment says an unmatched speed falls back to the third entry, so the dialog shows the wrong speed. Other numeric speeds probably match because their labels are the plain numbers.

The fix is to map Int.MAX_VALUE back to printerSpeedsArray.last() before the lookup and leave every other value as toString(). I am not adding a sentinel entry to the array or changing what gets saved, because the existing tests already assert that PrinterConfig.printerSpeed is Int.MAX_VALUE. The mapping depends on the unlimited label staying last in printer_speeds. I note that with a comment. The activity test should save unlimited speed, reopen the dialog, and check that the page size label is "3KB" and the speed label is "不限速".